The generated binding base classes, the collapsing header base among them, still extend the old in-house `binding.ViewBinding` base. They should use the AndroidX data binding library's base class instead, so that the layout bindings sit on the standard runtime and stay consistent with each other.

Right now `CollapsingHeaderBindingBase` imports `binding.ViewBinding` and extends it. It holds the app bar, the collapsing toolbar and nested bindings such as `detailsMetadata`, and its class comment says the subclass must register three of the fields as contained bindings. The sibling bases (web view, title, extra info, two linear layouts, channel picker) depend on the same custom class. The concrete bindings also use `binding.BindingComponent` and call `ViewBinding.mapBindings` with `ViewBinding.IncludedLayouts`. I am moving everything to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` in one pass, because a partial migration would leave base and subclass types that do not match.

For this file only the import and the superclass change. The fields and the contained-binding contract stay as they are. The nested types, such as `RecyclerCardBinding`, probably need to be `ViewDataBinding` subclasses too. Those classes still need a look. The constructor signature should also be checked against what `ViewDataBinding` expects. A build that compiles every binding, plus one inflation test of the collapsing header layout that checks the nested bindings are wired, should pin this down.